CMTextView mishandles several XML attributes when inflated from a layout. Literal values such as a size in sp, a hex text colour, or padding in dp are ignored or misread, leaving the view with the wrong size, colour or padding. A layout without textColor can even fail to inflate. A maxHeight set in XML is also lost. The view should respect whatever the layout specifies and fall back to sensible defaults only when nothing is given.

The constructor reads attributes by hand instead of using what TextView has already parsed. For textSize and textColor it calls getAttributeResourceValue, which only works when the value is a resource reference. A literal like "16sp" or "#ff0000" falls back to the default. The textColor default is Color.BLACK, which then goes to getResources().getColor as if it were a resource id, so a missing or literal colour probably throws. The paddings are worse: getAttributeIntValue returns a raw value, which is then passed to getDimension as if it were a dimen id. The super constructor has already resolved all of this, so I take getTextSize() and getCurrentTextColor() when the attribute is present. Otherwise I keep the old defaults: the cm_text_view_defalt_text_size dimen and black. For padding I use getPaddingLeft() and getPaddingRight(), which also covers padding set through a style or the plain padding attribute.

The constructor also forces maxHeight to 3000 unconditionally. TextView's constructor probably applies android:maxHeight through setMaxHeight, which this class appears to override to store maxHeight. The later reset wipes that value, so I only apply the 3000 cap when maxHeight is still zero. Tests should inflate the view with literal values, with resource references and with no attributes, and check the size, colour and padding in pixels. They should also check that no exception is thrown and that an XML maxHeight survives construction.